The parameters of the `onAffNameReady` callback in `UPAdsSdk`'s config-affiliate listener have names that say nothing true about them. `isCommonInitFailedAffName` is really the list of affiliate bundle names to load, and `onCommonInitExit` is a count that only matters when it equals 1. Someone reading the callback takes the list for a boolean or a failure record, and the integer for an exit flag. That makes the dependency-insertion logic hard to follow and easy to break. I want both parameters to have names that say what they hold, with behavior unchanged.

The listener's body treats its first argument as a mutable list of affiliate names. It scans the list for entries containing "vungle" or "facebook". When Gson or the Facebook Exo player is not supported, it inserts "support_gson27" or "facebook_exo_player" at index 0 so the support bundle loads first, and a contains check stops it adding one twice. It then hands the same list to `AdBundleLoader.init(sContext, ...)` and `OnlineConfig.getInstance().notifyAffsLoaded(...)`. The second argument is checked for equality with 1 to gate one-time setup such as `initAbtConfigJson`. Neither current name matches that use. "isCommonInitFailedAffName" sounds like a boolean, and "onCommonInitExit" sounds like an event. The names are probably leftovers whose origin is unclear. I am renaming them to `affNames` and `loadCount`, which match how the body uses them.

A rename of the two parameters is enough. The overridden method signature in `OnlineConfig.ConfigAffListener` is matched by types, not names, so the interface and its other implementers need no change. It is still worth checking whether the interface declaration has equally misleading names that should be aligned separately. Inside the callback every reference must change together: the two null checks, both loops, both contains and add calls, the `AdBundleLoader.init` call, the `notifyAffsLoaded` call, and the `== 1` comparison. Missing one would fail to compile, so the compiler checks that nothing was left behind. The comments about in-place modification and ordering stay valid and remain as they are.

Behavior must not change. The list is still changed in place, null lists still skip the insertion blocks, and the gate still fires only when the count is exactly 1. A test would pass a list containing a vungle name, with Gson unsupported, and check that "support_gson27" ends up at index 0 exactly once. It would do the same for facebook and "facebook_exo_player", and check that the ABT setup runs only when the count is 1.